The application component that the screens pull their dependencies from is wired wrongly. Its application-context provider and its Gson provider are built from classes that have nothing to do with either: a Gson field-attributes type and a transition ghost-view type. The constructor also takes a multi-window-mode info object where the network module belongs. As a result, the context and Gson these providers hand out, and the repository built on top of them, cannot be trusted. Screens such as login and the my-creation detail page depend on them. The component should take the application and network modules and get the context and Gson from those modules' own providers.

Right now the component's constructor takes an ApplicationModule and a MultiWindowModeChangedInfo. It wraps `new FieldAttributes(module)` in DoubleCheck for provideApplicationContextProvider, and `new GhostViewPlatform(info)` for provideGsonProvider. Neither class is a provider of a Context or a Gson. One comes from Gson's exclusion-strategy API and the other from androidx.transition, so why they sit here is unclear. The scheduler and repository providers beside them already use the proper ApplicationModule factories. The repository is built from DataRepository_Factory over provideGsonProvider and DataFactory_Factory over provideApplicationContextProvider, so the two broken providers feed straight into it.

The fix is to make these two providers follow the same pattern as their neighbours. I'll use ApplicationModule_ProvideApplicationContextFactory over the application module. For Gson I'll use NetworkModule_ProvideGsonFactory over a NetworkModule, and I'll change the constructor's second parameter to NetworkModule. Keeping the DoubleCheck wrapping means both stay scoped singletons, so the repository and the activities share one context and one Gson instance. I'll drop the androidx and FieldAttributes imports that no longer serve anything. I could try to adapt the odd classes to return the right values, but that would hide the wiring behind unrelated types. The module factories already state the intent.

The constructor signature changes, so whatever builds this component must now pass a NetworkModule. That is probably the application class, and it still needs a look. Activities such as LoginActivity, MyCreateDetailActivity and AssistantActivity read provideApplicationContextProvider.get() directly when they build their view models. They therefore depend on this provider returning the real application context. The use-case accessors they call, such as getSmsCodeUseCase and delCreateUseCase, should be checked to make sure they draw on these same providers.

A test should build the component with a real ApplicationModule and NetworkModule. It should check that provideApplicationContextProvider returns the module's context and that provideGsonProvider returns a Gson. It should also check that repeated get() calls return the same instances, and that the repository produced through provideWidgetRepositoryProvider receives that same Gson and context.